Several screens that drive the live/playback video window (device settings preview, the playback views and the playback manager) call into the video view for things it does not provide. They need to restart a window for a new stream, mark it closed, active or without data, read its connection state, clarity mode, audio availability, fish-eye state and current play position, and control hardware decoding, buffer size and the decode thread. Right now these calls do not build. Separately, one request that the view prepares for its message handler is never delivered, so it has no effect.

The video view keeps most of the state these callers care about in private fields: `stopPending`, `lostSignal`, `preCodeStream`, `touchOnlyMode`, `frameRequested`, `maxQueueSize`, `streamType`, `currentTimestamp` and `timeOffset`. The callers cannot reach any of it. `startDecodeThread` is private too. Callers such as the device settings preview and the single-window playback view call methods like `startPlay`, `prepare`, `setPlaybackMode` and `ipcTalkOn` that the view does not have. I also see a real behavioural bug: one method builds a `Message` with `what` 4096 and `obj` true, then simply returns. The message never reaches `messageHandler`, so whatever the handler does for 4096 never happens from that path.

I will add thin accessors that read or write the existing fields instead of adding parallel state. Duplicate flags would drift out of step with what the decode and render code actually reads. `setClosed` and `setActive` both write `stopPending`, with active as its inverse. `setHasData` writes `lostSignal` inverted. `getClarityMode` maps `preCodeStream` to 1 or 0. `isFishEyeActive` returns `touchOnlyMode`. `isFrameStepping` returns `frameRequested`. `setBufferFrameCount` sets `maxQueueSize`. `setStreamType` lets a caller pass -1 so the next frame counts as a new format. I will make `startDecodeThread` public rather than copy its queue and thread setup elsewhere. `setHardwareDecode` forwards to the server client for this `playerIndex` and does nothing when there is no client. `modeChanged` and `backupState` get setters only. Nothing reads them yet, so they are just recorded for now.

The main new piece is `resetState`, for when a new stream is about to arrive on the same window. It clears the frame queue and sets `awaitingFirstFrame` and `firstFrameFlag` so we wait for a key frame. It also drops `frameReady` and zeroes the pacing values (`frameInterval`, `lastTimestamp`, `lastSleepTime`, `syncDelay`) and the indices `playbackFrameIndex` and `rewindIndex`. Without this, timing left over from the previous stream would skew sleep intervals on the first frames of the next one.

On edge cases, `hasAudio` must be false when `playerIndex` is -1 or `channelInfo` is null, and true only when `audioChannels` is above zero. `getConnectState` returns 0 when `serverClient` is null. `getPlayOffset` returns 0 before any frame has been shown (`currentTimestamp` of 0). Otherwise it divides the timestamp by 1000000 and subtracts `timeOffset`, which assumes the timestamp is in microseconds. I should confirm that with the decoder before relying on it. The 4096 fix is a one-line send, but I want to check that the handler's 4096 branch is safe to run from every caller of that method.

Callers must change alongside this. The device settings preview moves to `refreshOverlay` and `resetState`. `PlaybackView` uses `resetState` plus `setPlayVideoState(true)` in `openStream`, and `setChannelId` in place of `setSessionId`. `PlaybackView2` now listens to `PlaybackManager.Listener` and uses `getSelectedPlayer` and `getPlayerCount`, so I need to check that the manager provides those. Other users of the old names probably exist and need a sweep.

A test should check that `resetState` empties the queue, sets the first-frame flags and zeroes the pacing fields. It should check that `setActive(false)` and `setClosed(true)` produce the same stopped state, and that `setHasData(false)` marks lost signal. It should cover `hasAudio`, `getConnectState` and `getPlayOffset` at their null and zero guards. Finally it should confirm that the 4096 message is now actually posted to the handler.